The Instruments Sounds category plays clips that are not instrument recordings. They probably belong to the Halloween category, so tapping "Trumpet" plays something else. Instruments should play their own 15 clips, and a screen test should catch it if the two categories share sounds again.

Today `loadInstrumentSounds` fills category 12 with `R.raw.os1` through `os15`. These are probably the same resources the Halloween list (category 11) loads. The names and count look correct, but the audio is wrong. The fix in `MindList_Activity` is to point those entries at instrument clips named is1 through is15. The screen test in `SoundScreensTest` also needs a case, because nothing currently checks category 12.

The test should check that the Instruments list shows 15 rows. It should then tap index 13 and assert that the "Music" extra is not in Halloween's `SoundItemID`. I prefer checking that the two lists don't overlap over pinning an exact resource id. Overlap is the actual bug, and that check still holds if clip ids get renumbered later. I reuse the existing `list`, `rows` and `tap` helpers, which needs an `assertFalse` import.